In the replay upload activity, the protocol-initializer setup repeats the literal "disabled" instead of using its own variable. The failure log and the "Unknown ProtocolInitializer" message therefore never report the actual configured value, and the unknown-value check compares a constant with itself, so it can never be true. One log call also hardcodes its tag. The messages and checks should follow the configured value.

Today the activity stores "disabled" in a local called protocolInt. Only the equality test against "MegaSquirt_001" reads that variable. The logError text in the catch block, the guard around the unknown-initializer message, and the message itself all use the literal "disabled". The guard is `!"disabled".equals("disabled")`, which is always false. Even if the variable held something else, the info log would still say "ProtocolInitializer disabled" and never name the unrecognised value. I am renaming the local to protocolInitializer so the name says what it holds, and every branch reads from it. With the value still fixed at "disabled", the runtime output stays "ProtocolInitializer disabled". What changes is that the code now means what it says whenever the value changes.

In the resume path, Log.i uses the literal "ZetaReplayUpload". I am switching it to LOG_TAG so it matches the class's other logging. I still need to check that LOG_TAG is declared in this class or its base and what its value is, because the visible tag could change. This goes with the similar cleanups elsewhere that swap bare numbers and strings for named constants.

A test should pin three cases. "disabled" logs "ProtocolInitializer disabled". An empty string logs the same. Any other string except "MegaSquirt_001" logs "Unknown ProtocolInitializer: '<value>', disabled" with the real value.